The generated binding classes call two ViewDataBinding helpers through opaque single-letter names, P and R. Nobody reading them can tell what they do. I want every binding class to call these helpers by names that describe their purpose, so the binding setup code is readable and maintainable.

Today the public constructor of this binding class passes the view, a slot count of 34 and viewIdToIndex to ViewDataBinding.P. That call produces the Object[] of bound views. The private constructor later calls R(view) after clearing the root RelativeLayout's tag and before it marks the flags dirty. Judging by use, P maps the view hierarchy into the bindings array and R attaches the binding to its root view. I will rename them to mapBindings and setRootTag, which read like the data-binding conventions. The arguments and the call order stay exactly as they are, so behaviour should not change.

The helpers live in ViewDataBinding, so the rename there has to reach every caller in one go, or the build breaks. That includes the other Impl classes, the content bindings that pass sViewsWithIds, and DataBinderMapperImpl, which calls both helpers directly. I still need to check for any other callers of P or R. A test should show that the mapped array still puts the root at slot 0, that the root tag ends up set, and that hasPendingBindings() is true right after construction.